The tests for creating a program walk the user through the info screen and into the first stage. They stop before the two parts of the flow that matter most. Nothing checks that a stage keeps its products and dosing, or that a user can rename and then delete that stage. Nothing checks the final step either: adding a remark, seeing the summary, and pressing create. After create, the flow should close, the program should show under "Created programs", and the saved program should keep every field the user entered. Regressions in any of these would go unnoticed today.

The test class already drives the user's path through helpers. openCreateProgram reaches the "Create a program" entry. enterInfo types the name "Spring", the short description "Short" and the description "Long text", then presses "Next". startProgramWithStage chains these together and then adds a stage. The existing tests check the early steps, such as the country saved on a product. None of them go past stage setup. Since startProgramWithStage is the only caller of enterInfo that I need, I'll fold the info typing into it and drop the separate helper. The path then reads as one sequence. Any other use of enterInfo in the class still needs checking before I remove it.

The first new test covers the stage lifecycle. After addVitaminC, the product card should show the name "Комплекс витамина C", the dose "2 pills after meals" and "morning". Creating the stage should list "Week one" with "14 days". Pressing the edit button and renaming the stage to "Week 1" must replace the old title, not add a second one, so I assert that "Week one" is gone. Deleting must empty the list and bring back "Add a stage". That proves the screen falls back to its empty state.

The second test goes through to the end. It adds a remark "Drink water" and presses "Next". The summary should show the info fields, the stage, and the price "70.71 RUB", which probably comes from the stubbed product data. Pressing create must land on "Created programs" with "Spring" listed, and "Create the program" must no longer be found, which shows the flow actually closed.

Checking the screen alone is not enough. The test also reads back what was stored. It builds the AppGraph and calls loadCreatedPrograms. Then it asserts name, preview, description, country code "RU", the remark text, a stage duration of 14, product code 101 and a dose of 2. This pins down the mapping from the screens into the model. A field silently dropped before sending would otherwise still pass the UI checks.